The ad-loading helper and the storage-permission helper in AdUtils are harder to read than they need to be. The ad loader variable is called `build` and the request builder is called `adRequest`, so each name suggests the other object's role. The permission check spells out the fully qualified Android version class. The settings dialog sets up its two click listeners in throwaway locals. I want these cleaned up so the code reads plainly, with no change to what ads are requested or how the permission dialog behaves.

In the ad-loading method, the loader comes from `r5.c_2` using `loaderBuilder.l()`. If that throws `RemoteException`, the code logs it and builds a fallback loader around a new `d7_2` wrapped in `c7_2`. Either way it then creates an `rf`, adds the device identifier string to its `d` list, wraps it in `sf`, and passes it to `a` on the loader. The type names are unclear, but the roles are clear from use. The `r5.c_2` instance is the ad loader, and `rf` is the request builder that `sf` consumes. So I rename `build` to `adLoader` and `adRequest` to `builder`. The existing comment about the fallback still being issued stays accurate, because both branches still assign the same variable before `a` is called.

In `requestStoragePermission`, I shorten `android.os.Build.VERSION` to `Build.VERSION`. That only compiles if `android.os.Build` is imported and no other `Build` is in scope, so I still need to check the imports. The R-or-newer branch and the permission strings stay as they are. I assign the `OpenSettingsClickListener` and `NoOpClickListener` directly to `params.i` and `params.k`. The texts in `e`, `g`, `h` and `j` stay the same, and the dialog is still shown through `builder.a().show()`.

AdManager's interstitial callback gets the same treatment: the cast result goes straight into `interstitialAd`. Nothing here should change runtime behaviour, so a test only needs to confirm that. The request should still be issued, with the identifier, on both the normal and fallback paths. The permission dialog should still show the same labels and call the same listeners.